The chat restriction helper still calls the network layer's relation lookup and pre-send check under their old method names. Those calls need to point at the network manager's current methods so the module compiles again. Nothing should change for users: the relation lookup, the pre-send check and their caching and failure handling should behave exactly as they do today.

ChatMsgRestrictionHelper reaches the backend in three places. Two of them fetch the private-chat relation through NetworkManager.checkUserRelation: one inside the pre-check path that caches the relation, and one in the refresh path that stores the result into helper.userRelation. The third, in the pre-send check, calls checkBeforeSendMessage and casts the reply to ApiResponse<UserBlacklistPrecheckBean>. The network manager probably now exposes these under the names getUserRelation and preSendCheck, so these call sites have to follow the rename or the build fails. I still need to confirm the exact signatures there.

This is only a rename at the call sites. The same userId or helper.userId goes in, and the subscribe callbacks keep their casts, their null handling and their disposable wiring. The early return for a non-positive userId stays where it is. I'm not adding an alias on the network manager to keep the old names, because a single set of names is cleaner. I should still search the project for any other callers of the old names. No new behaviour needs testing. A compile check plus the existing tests for relation caching, null-data caching and the pre-send outcome should confirm nothing changed.